Several test helpers and test classes each carry their own copy of the same code for POSTing JSON to the stub backend. Each copy opens an HttpURLConnection, sets the token and Content-Type headers, writes the body, then checks the status or parses the reply. The copies have drifted: some assert a 200, some parse JSON, some take a token argument. Each also rebuilds the "/api/v6" base URL by hand. I want every test to make backend calls through one shared path on the test base. That makes the behaviour consistent and means a change to headers or the API prefix is made once.

Today the LinkedMember helper has a private post(url, body). It opens an HttpURLConnection to a full URL, sends POST with the token header taken from PreferenceUtils.getToken() and a JSON content type, writes the body as UTF-8, and asserts a 200 response code. Any exception is wrapped in an AssertionError. Its callers build that URL themselves from backend.baseUrl() or StubBackend.shared().baseUrl() plus "/api/v6/...". SetupClinicTest inlines the same block. SubscriptionTest and ProxyAccessTest each have their own variant that reads the response stream and parses it as a JsonObject, and ProxyAccessTest also takes an explicit method and token. Other test classes import the java.net and java.io types for similar code.

These tests all extend AppTest, so I'm putting one helper there: call(method, path, token, body), which returns the parsed JSON. The path is relative to the API prefix, and a null token probably means "use the current preference token". Each test then becomes a one-liner. LinkedMember is a static helper that doesn't extend AppTest, so it calls AppTest.call statically. Its post now takes a path such as "/families.json" or "/families/{id}/member/createChild.json" instead of a full URL, and passes null for the token. That removes its dependence on baseUrl and on the java.net imports. The PreferenceUtils and StubBackend imports stay, because other code in LinkedMember still uses the backend and may use PreferenceUtils elsewhere; that still needs a check.

The old LinkedMember post asserted a 200 status explicitly, while the parsing variants failed only if getInputStream threw. The shared helper needs to keep a status check so LinkedMember and SetupClinicTest don't quietly lose theirs. I'll confirm AppTest.call fails on a non-2xx response. Another point to confirm is that a null body skips writing output, as ProxyAccessTest's version did, so GETs keep working. Callers that ignore the return value must not break when the response body is empty or not an object.

With the copies gone, the now-unused imports (OutputStream, HttpURLConnection, URL, StandardCharsets, InputStream, JsonParser) need cleaning out of every affected test file. A stray import of android.app.Activity is also going. As for tests, the existing suites are the check. LinkedMember's family creation and addChild should still leave FamilyManager with the expected members, and SubscriptionTest and ProxyAccessTest should still read the same JSON fields they did before.